When a first bill audit is submitted, the location sent with it is whatever the tracker held when the detail screen opened. That is often 0.0 or a stale fix. A GPS fix that comes in while the auditor is still on the screen should be the one reported.

In trackLocation, FirstBillAuditDetailActivity builds a ProviderLocationTracker and calls start() with no listener. It reads getPossiblyStaleLocation once and passes that to updateLocations. After that nothing updates the coordinates again. buildSurveyReport sends exactly those values, so they stay at whatever was read at startup, which before a first fix is 0.0. The fix is to pass start a listener whose callback calls updateLocations with the new location's latitude, longitude and accuracy. This goes into both branches: the network-available one and the GPS-only fallback. I'm keeping the one-time read of the stale location so there is still an initial value. I also need to rewrite the comment, because a failed read no longer means the old coordinates are kept for good. The next fix from the tracker now sets them.

The test for the connection-not-released audit should open the screen first and only then deliver a location with FieldDevice.giveLocation. It should idle, submit, and assert that the report carries auditLatitude 18.5301. That shows a fix arriving mid-screen is the one submitted, not the startup value. It is probably worth checking whether any other activities that use the tracker have the same gap.